When a caller asks for usage detail records to be ordered by one of the display items, the flattened list of item rows comes back unsorted. The sort runs, but it is given no key, so the requested ordering field has no effect. The items should come back grouped and ordered by that record's value for the chosen field, in the requested direction. The output rows should carry no extra fields beyond those they carry today.

Today each detail record is flattened into several item rows carrying ITEM_DES and ITEM_VALUE, one per display item starting at column 2. When ordering is requested, sortSVLObjectList is called with an empty key array and vOrderDirection. The sort therefore has nothing to compare on. The underlying problem is that after flattening, no single item row holds the ordering value. Only the one row whose item matches vFieldToOrder has it, and even that row holds it as ITEM_VALUE rather than under a field name the sort can use.

My fix is to scan each record's display columns first and find the one where vItemXY[vInd-2] equals vFieldToOrder. I then copy that value onto every item row of the record under the key vFieldToOrder, and pass vFieldToOrder as the sort key. Because every row of a record shares the same key value, the record's items should probably stay together after sorting, assuming the sort is stable. I pick this over sorting the records before flattening because the existing sort helper works on the SVL list. The null guard keeps the scan from running when no ordering field is set. If the field is not found, vOrderValue stays null and nothing is copied.

The temporary field has to be stripped again before the rows reach p_out, so I remove vFieldToOrder from each output row. A null column value becomes the string "null" and sorts as text. A test should check that the order follows the field's value in both directions, that each record's items stay grouped, and that no output row contains the ordering key.